In PacketParser's dispatch method, the first short read from each incoming frame is kept in a variable named just "s". It is logged and then switched on to choose the response type. The name hides that the value is the command code. Readers of this routing code should be able to tell that at a glance without tracing it, and the behaviour must stay exactly the same.

At present, dispatch reads a short from the front of the frame into a local called s. It passes that to ResponseNames.getResponseName for the log line, which says whether the frame came from the FUTURE or the STOCK streamer, and then switches on it. Cases such as 991 build an ActionResultResponse and hand it to the EventDispatcher. The value is clearly the command identifier that selects the response, so I'll rename the local to command. I'm choosing a rename over pulling the cases into named constants because the rename is the smallest change that makes the intent readable and leaves the case labels alone.

This is a pure rename of a local, so nothing outside dispatch is affected. Its three uses have to move together: the getShort read, the log call and the switch. If the read and the switch disagreed, the method would not compile, so that slip can't get through. No new test is needed. A check that a frame starting with 991 still yields an ActionResultResponse and still logs the same name would confirm the behaviour is unchanged.